The start-activity-for-result helpers in BaseFragment and BaseActivity are named gotAtForResult, which looks like a typo of goto. The name should read correctly and match the other goto-style navigation helpers. The two base classes should stay consistent, and every caller across the app should keep working.

Both BaseFragment and BaseActivity declare two overloads, gotAtForResult(clazz, requestCode) and gotAtForResult(clazz, requestCode, bundle). The two-argument overload delegates to the three-argument one with a null bundle. The three-argument one builds an Intent, adds the extras when the bundle is not null, and starts it for a result. The behaviour is fine. Only the name is wrong, so I'm renaming both overloads in both base classes to gotoAtForResult and keeping the signatures and bodies the same. That includes the public visibility on the activity's two-argument overload, because presenters such as MJSignUpInfoPresenter and MJDepositBookingPresenter call it through mView.

I'm doing an outright rename rather than keeping a deprecated alias. The old spelling isn't an API that anyone outside the project depends on. Every call site has to change with it: fragments like MJHomeFragment and MJRoomCollectionPageFragment, the activities, and the presenters. Whatever code isn't covered here still needs a search for leftover gotAtForResult calls, and the build will catch any I miss. Each call must keep passing the same MJRequestCodeCfg constant so the onActivityResult checks still match. A compile across all modules is the main test.